The Askey HGU Econet router access classes are hard to read. Locals holding HTTP responses in `login()` and `checkIsCliFw()` are called `response1`, `response2` and `response3`. These names say nothing about which request each one answers. The numbering also does not match the order within each method. For example, `checkIsCliFw()` has a lone `response2`. Please rename them so the code says what each response is, with router behaviour left exactly as it is, in both the Argentina/Brasil subclass and its parent.

In the Argentina/Brasil `login()`, the first response comes from a GET to `routerUrl + COOKIES_URL`. I read its `Set-Cookie` header, store the cookie, and then POST the credentials to `LOGIN_URL`. The body of that POST is logged, and if it contains `<Result>1</Result>` a `LoginFailedPasswordErrorException` is thrown. Both of these responses carry positional names, which tell a reader nothing.

I'll rename them `cookiesResponse` and `loginResponse`, each matching the endpoint it came from. In `checkIsCliFw()`, `response2` is used only once, to pull out its body. There the clearer move is to chain `.body()` directly onto `sendPost` and assign the result to `resultString`. Adding yet another descriptive name for a single-use local would not help.

The parent `AskeyHguEconetWebAccess` has the same pattern, so it gets matching treatment. Its first GET goes to the bare `routerUrl` and becomes `homeResponse`. The GET to `PASSWORD_CHECK_URL` becomes `passwordCheckResponse`. Its `checkIsCliFw()` gets the same inlining. Applying all of this together keeps both classes consistent.

Behaviour must not change. The URLs, post strings, cookie parsing, the `<Result>1</Result>` check, the `code() != 200` check, the log calls and the exception paths all stay identical. Inlining `sendPost(...).body()` removes no intermediate use, because the `Response` was never used for anything except its body.

No new tests are needed. Any existing tests covering the cookie storage, the password-error detection and the second-5G-BSSID parsing should pass unchanged, which confirms this is a pure readability refactor.